The ORPHAN note on the WriterApplyAction constructor explains that its parameter names clash with other classes. It does this by pointing at an earlier point in the project's history, not at the code as it stands, so a reader cannot easily check it. The note should describe those same-named classes in present terms so it can be understood on its own.

The constructor takes parameters named snapshot2 and actionHandler, but their types are PayloadSlot and TextEditTarget. The ORPHAN comment warns that Snapshot2 and ActionHandler are other classes: a text update helper and a widget action's click handler. That warning is useful. The trouble is that it attaches those classes to a past state of the project. Readers need to know that the names mean something different somewhere else in the code today, not when they first appeared. The cure is to rephrase it as "Snapshot2 and ActionHandler elsewhere are…". That keeps the descriptions the same and keeps the ORPHAN marker and opening clause, so anything that searches for the marker still matches.

I leave the parameter names alone. Renaming them could be a later cleanup, but it is a separate, riskier change. The same wording shows up in sibling notes such as TimetableSyncJob, LayoutMeasureAction, DispatchFunction2, ScrollIndicatorNode and AutofillTextListener. Notes that said a thing "is not in" that history now say it "is not known", except DayDetailAction's, which now says the day detail list that would run it "does not". I change them together so the style stays consistent. Nothing at runtime changes, so no behaviour test applies. A search that confirms no comments still point at that history would be enough to pin this down.